Number formatting in Utils breaks when the JVM default locale uses a comma as its decimal separator, for example German or French. The intermediate fixed-decimal string then has no dot to split on, so formatting fails or goes wrong. Results should be the same in every locale.

The code formats the parsed double with a DecimalFormat built from DF1_PATTERN, which the comment says fixes the value to six decimals. It then splits the result on a literal dot and reads numArray[1]. That DecimalFormat uses the default locale's symbols. Under a locale whose decimal separator is a comma, the string comes out as something like "3,000000". The split on "\\." then yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. Grouping separators could also creep in, depending on the pattern.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to this one formatter, since this string is only parsed internally and must always use a dot. I could split on the locale's separator instead, but Double.parseDouble("0." + fraction) would still need a dot. Pinning the symbols keeps the rest unchanged. Locale is presumably already imported, but I should confirm. Whether df2's output should stay locale-specific needs a separate look. A test should set the default locale to something like Locale.GERMANY, format a value such as 3.0 and a fractional one, and check there is no exception and the output is stable.